The BLE view model creates two string holders for connected and disconnected addresses and then throws them away. Nothing can read or observe which device just connected or dropped. Keep those holders so connection changes can be published and watched, for example by the UI and tests.

In BleViewModel's constructor, two `new a0_2("")` holders are created and discarded, next to a discarded HashSet holder and a plain HashSet. So the view model has no place to say which address connected or disconnected. Callers probably fall back on some separate connection-state object instead. The BLE manager is being reworked to route gatt state through the view model, so these need to be real fields. I'll make them public final fields, `connectedAddress` and `disconnectedAddress`, initialised to the empty string so observers never see null. I'll leave the other unused holders as they are for now. The ImageEncoder import also has to follow its package move from `imaging` to `image`.

The manager's gatt callback should post the address through `h`. That matches how it updates devices, since callbacks arrive on binder threads. Other listeners that read connection state probably still need a look. A test should check that after a connect and a main-looper idle, `connectedAddress.d()` equals the device's address.